The speed test progress screen, and several other screens that listen for car and Bluetooth broadcasts, register and compare action names and the extra-data key as hand-typed strings. Those strings spell out the name of a definition, such as "CarInfoDefine.ACTION_CAR_SPEED_TEST_FAIL", rather than using the value the rest of the app probably sends. Speed updates, test failures and disconnect notices can then silently fail to reach these screens. The receivers, their filters and the progress screen's own fail announcement should all use the same shared action and extra names that the senders use, so every broadcast matches.

In the progress activity, `makeUiUpdateIntentFilter` adds three actions as literal text: "CarInfoDefine.ACTION_CAR_SPEED_TEST_FAIL", "CarInfoDefine.ACTION_CAR_SPEED_TEST_SPEED" and "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". The receiver's `onReceive` compares the incoming action against the same literals. It reads the speed with `getStringExtra("CarInfoDefine.DATA_NAME_EXTRA_DATA")`. `testOver` and `sendOneBroadcast` send the fail action and put the extra under those same literal strings. The comment above the filter says the names are plain strings that senders must match exactly. That is the weak point. The first two literals are clearly the qualified name of a field in `CarInfoDefine`, not its value. Any code that broadcasts using the real `CarInfoDefine` field probably sends a different string, so the filter never matches and the speed display, the fail handling and `clearUi` on disconnect never run.

The fix is to refer to the definitions directly: `CarInfoDefine.ACTION_CAR_SPEED_TEST_FAIL`, `CarInfoDefine.ACTION_CAR_SPEED_TEST_SPEED` and `CarInfoDefine.DATA_NAME_EXTRA_DATA`. For disconnects I use `BluetoothChatService.ACTION_GATT_DISCONNECTED` from the btthree package, which needs an import. I could keep the literals and correct their text to the current values, but that keeps the duplication the comment warns about, and the next rename would break things again. A compile-time reference cannot drift. The old literal "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED" suggests a separate BLE service may also send a disconnect action. I still need to check that `BluetoothChatService` is the service that actually broadcasts disconnects here, and whether its value is the one the BLE path used.

The change has to be applied consistently, in the filter, in each `equals` check and in both the sender and receiver of the extra. If the filter used a constant and the `onReceive` branch still used a literal, the broadcast would arrive and be ignored. `testOver` already calls `deInitData` before it broadcasts the fail action, so the activity does not receive its own announcement and end the test again. Switching the sent name to the constant keeps that ordering intact.

This cannot stop at one file. `OneHundredKiloMeterTestActivity` listens for the same fail action that this screen sends, and for the 40, 60, 80 and 100 actions. `SmartMeterActivity` listens for the safe belt, hand lock and direction light actions, and `ErrorQueryActivity` for the error count. All of them use the same literal pattern, and each one becomes a reference to the shared definition. I also need to search the project for any remaining quoted "CarInfoDefine." or Bluetooth action text, especially on the sending side. One leftover literal would recreate the mismatch, now in the other direction.

A test should send each broadcast using the shared definition and check the visible effect. A speed broadcast with status 1 should set `m_tvCarSpeed`. A fail broadcast should end the test. A disconnect should call `clearUi`. It should also check that the filter built by `makeUiUpdateIntentFilter` contains exactly those definition values. For the cross-screen path, calling `testOver` on the progress screen should make the main test screen set the status to 0, disable start and enable reset.